When a staff member is added through the second add-staff flow and a shift is picked on the general info step, only the profile records the shift template id. The template's own staff list does not gain the new member. The roster and the profile's Shift row read that list, so the new person is missing from the shift there. The picked shift should actually assign the staff member to it.

Today the general info step saves the chosen template's id into the new profile's generalInfo as shiftTemplateId, and the existing test checks only that field. The shift template also holds an assignedList of entries keyed by staffId. That list is probably what the roster and the profile's Shift row draw from, so writing the id on the profile alone leaves the staff member unassigned wherever the template is read. The fix is to add the new member to the template's assignment as well, most likely through the same backend call the app already uses to assign staff to a template. Keeping the profile field in step is better than teaching every reader to fall back on it. The stub backend handlers probably need to support that call too.

The test should pin three things. First, the profile still carries the template id. Second, the morning template's assignedList holds exactly one entry, whose staffId is the new member's id. Third, opening the new member's profile shows a row reading "Morning". That last check is done through StaffProfileTest's row and profile helpers, which confirms the UI reads the assignment.